The order screens in this file call a number of building blocks that are not defined anywhere, so the UI does not build or run. These include the category bar's search toggle, category chips and search field, the confirmation dialog for removing an order line, the list of order lines with a send button, the order summary with its total, the order screen's cart, the product card body and the text-selection popup. Waiters cannot browse products or manage an order until these exist. The screens should work with the labels and behaviour they expect: Italian texts, remove-with-confirmation, totals in euro, and send disabled while sending.

Several screens in this file compose pieces that have no definition: the category bar wants a toggle icon, chip items and a search field; the remove dialog wants its title, text and two buttons; the order screens want a line list, a summary and a cart. The product card wants its body, and the mouse selection code wants a popup. Until those exist, nothing here compiles. The screens already fix each call's parameters, so my job is to supply bodies that match those calls. I should not reshape the callers.

A few other things in the file also block the build. startCoroutineCancellable relies on coroutine internals, so it needs an opt-in to kotlinx.coroutines.InternalCoroutinesApi. The abstract class UiHelpers probably collides with another declaration of the same name elsewhere in the project, so I rename it to UiHelpersContract. Anything that extends or refers to the old name still needs checking and updating. OrderSummaryContent makes its lines clickable, so the clickable import has to come in alongside combinedClickable.

Most of the pieces are small Material 3 composables. The chips are an extension on LazyListScope, so they can sit inside the bar's LazyRow. They start with a "Tutti" item, which is selected while showAll holds. Each category chip is keyed by its id and marked only when showAll is false and its id equals the selected category's. A null description shows as an empty label rather than crashing. The remove dialog parts share one MutableState<OrderItem?>. Confirming calls onRemoveItem and then clears the state. Dismissing only clears it, so the dialog closes either way.

For icons, I build a simple filled-square vector with materialIcon under the Material names "Filled.Search" and "Filled.Delete", rather than depend on the extended icon set. I cache each one in a private top-level variable so it is built only once. A single private OrderLine renders quantity × description and the amount (unitPrice times quantity, through formatEuro). It shows notes in grey only when they are non-null and non-empty. The items list, the summary and the cart all reuse it, so every line reads the same. The product card body, the popup layout and the selection popup go through the project's existing composestandin helpers. That covers a node of its own for the popup and a back handler that always calls the latest onDismissRequest through its State wrapper. The selection popup wraps the content in a Box with the given modifier.

The button states matter most. In the items list, send is disabled while isSending or when there are no items, and its label becomes "Invio in corso...". In the summary, clear and send are disabled while sending, and edit shows only when canEdit is true. In the cart, send needs at least one item, and its label depends on hasOrder: "Aggiungi all'ordine" against "Invia ordine". The cart passes each line's index to the decrease and increase callbacks. It shows the status only when it is non-null. It keeps the composer and changed parameters because that is how the screen calls it.

Tests should check the chip selection rules, including that no category chip is marked while showAll is set. They should check that remove confirm calls onRemoveItem once and clears the state, while dismiss clears it without removing. They should check that notes appear only when non-empty, and that the send buttons' enabled state and labels follow isSending, the item count and hasOrder. They should check that the summary total shows formatEuro of totalCents, and that the cart callbacks receive the right indices.